Pixie's tests only cover starting the program and seeing a blank picture. Other tests need to launch Pixie the same way first, for example to check that picking a colour in the colour editor or by key sets the current paint. Without a shared startup, each of those tests would have to copy the launch-and-wait code.

Today the launch logic lives inside startShowsTheWindowWithABlankPicture. It makes a temporary home folder, points user.home at it so preferences start fresh, launches Pixie, then polls every 100 ms until Pixie.runtimeInstance and its frame exist and the frame is visible, or until the deadline passes. A new colour test in the same package needs exactly this, and copying the polling loop would let the two versions drift apart.

So I am moving that code into a package-visible static start() that returns the visible PixieFrame, and the existing test calls it. The assertNotNull on the frame stays inside start(), so a launch that times out fails right there in any caller. Each call creates its own temp home, so each test starts with empty preferences. Since user.home is a system property and Pixie.runtimeInstance appears to be a single shared instance, running several tests in one JVM probably needs checking. The blank-picture assertions should stay the same.